Copy constructors in the MT256SequenceA data classes, and in the nested Field20Type and Field21Type, copy only the superclass state. A copy made this way loses its typed child fields and comes out empty. A copy should carry the same child fields as its source.

Right now MT256SequenceA(MT256SequenceA clone) only calls super(clone), so field20Reference and field21RelatedReference are left null on the new object. Field20Type and Field21Type do the same with their defaulT child. Anything that depends on the copy constructor alone, such as a shallow clone, probably gets an object that looks empty. Only a deep-copy path that later fills in the fields would hide this. The same gap is being closed across the sibling MT message classes, so I will follow their pattern. I will assign the references directly, which gives sharing semantics. I am not deep-copying here, because wherever cloneDeep exists it is what replaces these fields with fresh copies afterwards. Copying twice would be wasted work.

A null field on the source simply stays null on the copy. Comments that describe the constructor as copying nothing need updating. A test should build a populated sequence, copy-construct it, and assert that both fields and each nested defaulT are the same references as the source. It should also check that the deep-clone path still yields distinct instances.